Several Robolectric UI test classes each carry their own copy of the same setup: log in through the login screen with a seeded phone and the shared password, land on the main activity, find a fragment across the fragment managers, and for the admin tests open one tile of the admin home grid. The copies have drifted. Some wait for the grid and some don't, some scroll to the tile and some don't, and fragment lookup uses single in one place and first in another. I want one shared way to reach these screens, so every test class drives login, fragment lookup and tile opening the same way.

In this test class, `home(phone)` starts `LoginActivity` through `AppDriver.start`. It types the phone and "abc12345" into the `phone` and `pwd` fields, clicks `login`, and casts `AppDriver.follow()` to `MainActivity`. A private reified `fragment<T>()` flattens `supportFragmentManager.fragments` with each fragment's child fragments and returns the `single()` instance of T. `StaffTest`, `ClassesTest` and `DataAndTrialTest` repeat the same login sequence with the admin phone "13800000002", then dig out `HomeFragment`, take `rvHomeGrid` and click a tile.

The copies disagree. `StaffTest` waits until the grid has children and then walks up from a matching `TextView` to the nearest clickable view. `ClassesTest` clicks `grid.row(...)` right away, with no wait. `DataAndTrialTest` waits and also scrolls to the index whose `titleRes` matches the label in the `HomeGridAdapter` list, and its fragment lookup uses `.first()` over a `supportFragmentManager.all()` helper, not `single()`. Nothing here is wrong in itself, but every new test class copies one of these variants, and a fix to one never reaches the others.

I'll move all of it into `AppDriver`, which every test already uses for `start`, `follow`, `waitUntil` and `freshBackend`. `AppDriver.home(phone)` does the login and returns the `MainActivity`. A `fragment<T>()` extension on `MainActivity` has to stay callable as `main.fragment<THomeFragment>()` and `.fragment<HomeFragment>()`, so it needs to be an extension visible from this package, not a method buried inside an object. `AppDriver.adminTile(labelRes)` logs in as the admin, opens the tile and returns the followed activity, which each caller casts to `ManagerTeacherActivity` or `ManagerClassActivity`. I keep the phone as a parameter on `home` because this class logs in as three different seeded accounts: the dual-role 13800000001, the admin 13800000002 and the teacher 13800000003. Putting the helpers in a base class would also work, but these classes don't share one, and an object the tests already call is less intrusive.

The shared tile opener should take the most robust variant: wait for the grid to have children, scroll the target tile into view using the adapter's list, then click. Otherwise a tile beyond the first screen fails for some callers but not others. For fragment lookup I have to choose between `single()` and `first()`. The dual-role account has a two-page pager, so `single()` is the stricter check where it holds. I'll probably keep `single()` and confirm the data tests still find exactly one instance of what they ask for. The nested walk should stay one level of children deep, as now, unless some caller needs deeper.

Other helpers follow the same path. `ClassesTest` had its own `rows`, `item`, `allViews` and `list`, and `StaffTest` had `clickText` and `allViews`. If those classes still call them, they need one shared home too, and I need to check that the remaining callers in each file compile against it. Imports that only served the copied login, like `Button`, `EditText` and `LoginActivity` here, go away with it.

No test asserts anything about the helpers themselves, so the check is that every existing scenario behaves the same. The role switch still sees two pages starting at item 0. The admin dashboard still shows 18 tiles and a counter of "1". The teacher home still shows 张晓雪. Mine still shows 李敏. The update offer still appears after login. The staff, classes and data tests still land on their manager screens through the shared tile opener.